For an E2 class TID, the STID URI comes out with the wrong mask designer part: only nine bits of the field are used. For E2801170200011EF6D27097B the URI should be urn:epc:stid:x801.x170.x11EF6D27097B, matching the twelve-bit designer word, so tools comparing URIs agree.

Right now PayloadDecoder reads the XTID flag as one bit, skips two bits for the security and file indicators, and then reads the mask designer ID as nine bits. So mdid holds only the low nine bits of the twelve-bit word. In the sample TID that word is 0x801, which leaves mdid at 0x001. The URI is built from that value, which is probably why its first segment is wrong. The STID form wants the full twelve-bit word, indicator bits included.

I'll read twelve bits into mdid in one step and take xtid from its top bit (0x800). The bit position and the model read stay the same. The early return when xtid is clear or fewer than 16 bits remain also stays, so short or non-XTID TIDs behave as before. I'll tighten the comment on EpcPayload.getUri to say that each part is in hex. The existing test should also assert the exact URI, so that the full twelve-bit designer, the model and the serial are all fixed together.